The pull-to-refresh header and the loading spinner both misbehave. A short pull on the header, well under the threshold, can still start a refresh, when only a pull of at least 0.9 of the tab bar's height should. The loading view has two problems. If `show()` is called twice, `hide()` no longer stops the animation. The spinner also keeps redrawing after it leaves the screen, and it should pick up again when it comes back while still shown. I want a short pull to be ignored, and the spinner to animate only while it is shown and attached, with tests that hold both in place.

In `RefreshHeader`, `touchUp` logs `refreshHeader?.alpha`, starts the release animations, and only afterwards checks `refreshHeader?.alpha!! >= 1f` to decide whether to call `doRefresh`. The alpha is meant to stand for how far the user pulled, since a move brings it to 1 only once the offset reaches 0.9 × tab height. But the fade animator started in between sets the alpha to 1 as it begins. So the later check probably sees 1 no matter how short the pull was. My fix is to read the alpha once, at the top of `touchUp`, into a local value. Both the log and the refresh decision use that value. I prefer this to reordering the animations, because the read no longer depends on animator start-up behaviour. The `isRefresh` guard stays as it is.

In `LoadingView`, `show()` overwrites `job` with a new coroutine on `Dispatchers.Main` without touching the old one. After two calls, the first loop is orphaned and `hide()` can only cancel the latest one. `show()` should cancel any existing job before launching. The loop also runs in its own `CoroutineScope` and has no tie to the window, so it keeps invalidating a detached view. I'll cancel the job in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `show()` again only if the job exists, is cancelled, and the view is `VISIBLE`. A view that was never shown has a null job and stays idle. I should still check that `hide()` changes visibility; if it leaves the view visible, reattaching after a hide would wrongly restart the loop. I considered a lifecycle-bound scope instead, but that would change how the view is constructed. Attach and detach are enough here.

The Robolectric tests go in the common test class. For the header, I host it in an `AppCompatActivity` and idle the looper so it gets laid out. Then I dispatch DOWN, MOVE and UP on `R.id.container`, and idle past the 300 ms animations. A pull of 0.7 of the tab height must give zero refreshes, and a full tab height must give exactly one. Running the short pull first also means `isRefresh` can't mask the result.

For the loading view, I use the shadow's invalidation flag across 200 ms of looper time. I call `show()` twice, then check that it redraws. After swapping the content view it must not redraw, and after putting it back it must redraw again. Once `hide()` is called it must stop redrawing, which also shows that no orphaned loop survives the double show.